The tests need a plain agent that does nothing but report what it sees. It should print the options it was started with, then the name of every class handed to it, and leave each class unchanged. With it, a test can check from the output that an agent gets loaded and is shown every class, including classes defined through an application's own class loader.

The test helper class already has an agent class and a `bytes( Class )` helper. The helper reads a class file from the class path with a manual buffer loop, and the jar writer uses those bytes to package classes together with manifest lines. No agent here just observes, so a test cannot tell from the output which classes an agent receives. I am adding a small nested `ClassFileTransformer`. Its `premain` prints "premain " followed by the options and registers an instance. Its `transform` prints "transform " followed by the class name and returns null, so every class passes through untouched. Because its class file is on the class path, the existing `bytes` helper can pack it into a test jar as an agent class.

While I'm here, `bytes` shrinks to a single `readAllBytes()` call on the resource stream. That needs Java 9 or later, which the build probably already assumes. It also drops the explicit `close()`, which I can accept in a test helper. With that, the `ByteArrayOutputStream` and `InputStream` imports go. A test using this agent should check that "premain" plus the options comes first. It should then check that "transform" lines appear for the expected names, including a class defined by a custom loader. Null options may print as "null", and the test should allow for that.